This edit-text binding exposes its views under generic names like bottomView, editTextView, titleView and subtitleView. Those names do not say what each view is for. The FrameLayout it receives is also dropped, so code cannot reach it. The fields should carry the layout's real view names, and the frame should be kept.

Today the constructor of EditTextBinding3 takes bottomView, editTextView, resolveBookingStateLayout, textView and textView2. It stores four of them in public final fields with generic names and throws away the FrameLayout, as the class comment says. The other bindings I am reworking follow the same plan. Each field is named after the view it actually points to, and views that were accepted but dropped now get a field. Here that gives fakeMobileView, mobileEditText, nameTextView and valueHintTextView, plus a mobileLayout field holding resolveBookingStateLayout. I keep the constructor signature and argument order as they are, so whatever creates the binding does not change. Only the field names and the extra assignment differ.

The risk is the mapping itself. textView must still land in nameTextView and textView2 in valueHintTextView, and the frame must go to mobileLayout, not be confused with bottomView. Every caller reading the old field names will break at compile time and needs updating. The class comment and the inline comment still use the old wording and probably need a refresh. A test should build the binding with distinct views and check that each field holds the intended argument.